The cross-reference "reads" query gives wrong results for member accesses whose base is a variable or named object rather than a class, such as reading a property through a variable. Today the lookup assumes every identifier on the left of a member access names a class entity, so such expressions fail or go unrecorded. Reads through a variable should be reported against that item and the property being read. Names used inside index expressions of an assignment target should also count as reads, not as part of the assignment.

When the member-property evaluation meets a plain identifier as its base, it calls lookupElement and casts the result straight to NdTemplateRepositorySrlClassEntity. That holds only when the name is a repository class. If it names a variable or a named object, the cast fails instead of yielding null. The code never reaches the fallback to lookupLocalClass, and nothing useful is recorded. I keep the lookup result in found and cast only when it really is a class entity. Otherwise I treat it as an item, ask owner.resolveClassEntity for its type, and record the access against the item itself. Leaving the class path and the local-class fallback alone keeps class-qualified access working as before. When the saved assigning flag is set, I record the item directly. Otherwise I look up propertyName on the resolved type with lookupProperty and, if it exists, record an NdTemplateRepositoryQuerySlot pairing the item with that property. If the type cannot be resolved, or on a read the property is missing, nothing is recorded, and I return early so the class-based logic never runs on a non-class.

The second problem is indices. They are evaluated while assigning still holds whatever the target set, so a name used as an index inside an assignment target is treated as part of the write. I save assigning, clear it around the index loop, and restore it afterwards, so nesting keeps working.

Tests should cover a read through a variable producing a slot for the right property, an unknown property or unresolvable type producing nothing and no exception, class-qualified access behaving as before, and an identifier inside the index of an assignment target being reported as a read.